The user-session manager sits in the `app.user2` package. Its accessors are named `getUserBasicInfo()` and `getUserGameInfo()`, which repeat the class name and read awkwardly at every call site. The class should be moved into a session-oriented package, with shorter accessor names, so that callers across the app stay consistent and easy to read. Pendant loading, the match views and the emoji picker should keep their current behavior: they still read the user's idx and royal level the same way. Only the location and naming should change.

PendantLoader reads the current user in three places. Both pendant requests send `UserManager.getInstance().getUserBasicInfo().getIdx()` as the "Idx" param. The buyability check compares `getPendantLevel()` against `getUserGameInfo().getRealRoyLevel()` for category-1 items. None of that logic is wrong. The need comes from `UserManager` being relocated into `app.session` and its accessors renamed to `getBasicInfo()` and `getGameInfo()`. Every consumer has to follow, or it stops compiling.

I could keep the old names as deprecated aliases so callers migrate gradually. That would leave two spellings of the same accessor spread across match views, fragments and emoji code. The sibling files are being updated in the same sweep, so I'd rather switch every call site now. In this file that means the import and the three call expressions. The request builders, the chunked-zip callback, the `canBuy` rule and the type-1 exclusion stay exactly as they are. Listener interfaces nested in `UserManager`, such as the one EmojiSelectView implements, move with the class. Any other nested-type references in the project need a look as well.

No runtime behavior is meant to change. A test should still show that a category-1 pendant whose level is above the user's real royal level is marked not buyable. It should also show that a type-1 item is never buyable, and that the request carries the user's idx. Beyond that, a clean build with no remaining `app.user2.UserManager` references is the real check.